The editor's clip-job tests do not check replace behaviour closely enough. Replacing a clip whose video has left the device currently gives the new clip the whole picked file rather than the range chosen on the trim screen. The tap-on-missing-clip test never taps the timeline. It calls the presenter directly. The test class also runs at a density other than the other tests use. We want replace to keep the trimmed range, the tests to check it and to tap like a user, and the window to match the other tests.

In the presenter, replacing a master clones the old clip and calls setAttachItem with the picked video. As I read it, that resets the clip's range to the whole file. applyReplaceItem has already written the trim screen's range onto the replaced clip, so the replacement should copy start and end back from it after setAttachItem. I set end before start, probably so the start never lands past the old end for a moment. The same gap exists in the picture-in-picture replace path, so it gets the same two copies. In the replace test I assert that the replacement's end minus start is 2_000_000, the 2 s picked on the trim screen. Before picking, I check that the player's duration is 4_000_000. That shows both clips of the draft are on the timeline, so the later numbers mean something.

For tapMissingClip, the test currently fetches the first Master from getAllClips and calls selectClipInterceptor on it. That skips the view's hit testing entirely. I replace it with a touch on seekView at 0.55 of its width, just right of the playhead, where the first clip sits. Then the test covers the real path from a tap to the album's request code 107 with PURPOSE REPLACE_VIDEO.

The tap only works if the timeline's pixel sizes are right. The TimelineDimens values are static and set once per JVM at the density of whichever test loads them first. With xxhdpi here and another density elsewhere, the coordinates depend on test order. So I drop the density qualifier and keep w411dp-h891dp, matching the other tests, and I note why in a comment.